Every issue raised from a checklist item is flagged as created from an offline checklist, including issues raised on items that already exist on the server. Such issues can then be saved without going through the usual create path to the server. Only issues for local items should carry that flag, the same rule the other issue builder in this presenter follows.

Right now createBribeRia builds a BribeRia issue with a client-side id of "NewId___" followed by a random UUID. It sets its title to the item's title, sets the location, and always calls setIsCreatedFromOfflineChecklist(Boolean.TRUE). The comment above it confirms that it marks every issue this way. The flag appears to mean the issue is saved without a create action. So for an item that is not local, for example a failed item in a synced checklist, the issue probably never reaches the server. I want the flag to follow isLocalItem(item), which is what buildBribeRia already does. That keeps the two builders consistent. It is better than adding a separate flag or special-casing the save path. The id, title, urn tags and location stay the same. I'll rewrite the comment so it states the new rule.

One thing still needs a look: how isLocalItem decides locality, so that a server item on a checklist that was downloaded for offline use still counts as non-local. A test should pin this down. It should fail an item on a synced checklist, open the issue form from the item's issue button, and save. The issue, named after the item and carrying the item's urn among its quality urns, should then be sent to the server.